Drop the redundant casts on findViewById results in MaterialFragment2's initViews, and do the same in MaterialFragment. These casts add noise and probably draw IDE warnings. Behaviour must not change, and the view setup should read as cleanly as the lines already written without casts.

In MaterialFragment2's initViews, rootLayout, tabLayout, viewPager and contentLayout are assigned with explicit casts to LinearLayout, SlidingTabLayout and ViewPager, while searchEdit and searchSortGrid in the same method are already assigned without one. That mismatch only compiles if findViewById is the generic form that infers its return type from the target. So the casts are redundant: they add nothing at compile time and only clutter the code. Removing them makes the method consistent. The runtime check at assignment stays where it is, because the inferred type still forces a cast to the field's type.

One thing to confirm is that each field is declared with the type the old cast named, or a supertype of it. MaterialFragment has the same pattern with LinearLayout and GridViewForScrollView, so I clean it up at the same time. There is nothing behavioural to test. A successful compile and the fragment inflating as before are enough.